The job screens decide what a new job is by comparing plain integers. The value 5 means a new work order draft and 7 means a new estimate draft, and the only explanation is a comment. The same numbers appear in the client job screen, the job list, the dashboard and the global job filtering code. This makes the code hard to read and easy to break. Each of these values should be referred to by a name, and the app should behave exactly as it does today.

When a new job is created from the client job view, the presenter picks `jobType` as 5 if `theJob.isRegular()` and 7 otherwise. It forces 5 for a new project visit and 7 for a new estimate. It then sets `VS_JOB_SHOW_NEW_ESTIMATE` to `jobType == 7`. These numbers are the same screen filter IDs that the job list, the dashboard's `VS_JT_LIST_FILTER` handling and the global controller's filtering switch on. There, 5 and 7 are the work order draft and estimate draft lists, with 1, 4, 8, 9, 10 and 13 for the other screens. Nothing ties these places together except the shared literals, so a typo in any one of them would go unnoticed.

I'll use named constants from `EnumSB.JobsFilter` in every one of those places. These include `WorkOrderDrafts` and `EstimateDrafts`, plus `DueToday`, `EstDueToday`, `WorkOrders`, `Estimates`, `Supervisor` and `SalesRepresentedJob`. I'm choosing named ints over a real enum type on purpose. The filter value is stored in and read back from preferences as an integer, and it is compared directly as a `filter` or `screenID` int. An enum would force conversions at every preference boundary and risk changing what is stored. The constants must keep exactly the current values, so that saved preferences and every comparison mean the same thing.

In this class the logic stays the same: regular jobs and project visits map to the work order draft value, and estimates to the estimate draft value. `jobType` may be used further down in job creation, so I'll check those uses as well. The same substitution has to be made in the job list presenter, the dashboard presenter and the global controller, with a new import in the dashboard presenter and the global controller. A test should fix the constant values at 5 and 7. It should also check that creating a new estimate sets `VS_JOB_SHOW_NEW_ESTIMATE` to true, and that a regular job or project visit sets it to false.